The inspection editor's item search does not work properly. Filtering by the "巡检创建人员" (creator) field never matches anything, so every item disappears as soon as a creator is entered. The "客户组织" search box's drop-down also seems to offer no organisation names. Searching by organisation, inspector and creator should each narrow the item list to exact matches, and combined criteria should apply together. The item dialog's validation rules also have no tests: empty name, missing organisation, past date, duplicate name, and editing a completed plan. They should be covered so they do not regress.

The item list under a chosen plan is filtered by InspectionItemFilter. It checks organisation, inspector and creator, and combines them with AND, each being an exact, case-sensitive comparison. The inspector check compares against bo.getInspectionDisplay(), which is fine. The creator check compares the typed text with bo.getCreater() + ".", though. Nobody types a trailing dot, so a non-empty creator criterion never matches and the table goes empty. The fix is to compare against bo.getCreater() directly, the same way the inspector is compared. I won't make the match looser with trimming or case folding. The filter's own comment says matching is exact and case-sensitive, and the tests should hold to that.

The search row in InspectionEditor builds orgText and attaches a CustomDropDown fed by keyValueMap. Nothing fills keyValueMap before the drop-down is built, so it probably starts out with no organisation names to offer. Calling initOrgData() right before constructing orgNameCombo fixes that, assuming initOrgData populates keyValueMap, which is how I read it. I could refresh the drop-down later, but I don't know that CustomDropDown re-reads the map after construction. Filling the map first is the least risky order. I should still check whether initOrgData is called again elsewhere and whether a second call duplicates entries.

For tests, I'll insert two items under the "Weekly" plan. The first, 'Check edge', has SafeGroupId 'Acme', inspector 'oper' and creator 'Administrator'. The second, 'Check dc', has 'Beta', inspector 'admin' and creator 'Oper'. After 刷新 and selecting the plan, both should show. Then each criterion on its own: "Beta" leaves only Check dc, inspector "Oper" leaves only Check edge, and creator "Oper" leaves only Check dc. The creator case is the one that fails today. Entering all three criteria together must yield zero rows, which pins down the AND semantics. Clearing the criteria must bring back both rows. The inspector case depends on the display name of 'oper' being "Oper", and the organisation case depends on SafeGroupId showing as its name. That is probably right, but the fixture users and groups need a check. Row order isn't guaranteed, so I'll sort the unfiltered column before comparing.

Row selection needs care. Clicking a plan row has to fire a Selection event on the plans table without toggling its check box. A small choosePlan helper that selects the row and notifies listeners keeps that explicit. A search helper will fill the three text fields and press 查询.

The second test walks the item dialog through its refusals in order. Confirming with an empty name gives "巡检名称不能为空". Confirming with a name but no organisation gives "客户组织不能为空". Clicking 添加资产 without an organisation gives "请选择客户组织!". Setting every DateTime to 2020-01-01 gives "时间不能小于当前时间", and moving them to 2099 saves. Adding a second item with the same name gives "巡检项名称已经存在,请重新输入!". The whole sequence of dialog messages is asserted as one list, so extra or missing prompts also fail the test.

Finally I'll mark the plan done with Flag = 1 and open the item for editing. The name field must be disabled. Confirming must produce "完成过的巡检单不能编辑!", and InspectionPlan must still hold exactly one row. That shows the duplicate was never inserted.